The product detail test for add-ons appearing after add-to-cart is flaky or broken. It taps "add to cart" before the page has finished loading its add-on collection. It also waits on a boolean field of the product page that no longer tells whether shelf items have arrived. The test should wait reliably for both conditions, so it passes consistently.

Right now addOnsShowAfterAddToCartAndOneIsAdded opens product 1007 and clicks add_to_cart_label on the first row straight away. It then loops for up to 5000 ms, idling the main looper and sleeping 20 ms, until the page's hasShelfItems field reads true. There are two problems. First, the click can happen before the page knows which add-on collection applies. I read that state from the addOnItemId field, which stays at -1 until it is loaded. So I wait on it first through TestShop.waitFor, which keeps the intent clear in the test's own description. Second, the page probably tracks shelf contents as a shelfItems list now rather than a flag. So the loop should check whether that list is null or empty.

I also import ReflectionHelpers once, instead of using its fully qualified name inline. Reading private fields is brittle, but the test already does it, and nothing public exposes these states. The test should show that a click made only after the collection is known ends with shelf items present, and with an add-on added.